DeleteIconLambda and its sibling two-argument callbacks are typed against unclear names (oe.i_2, ne.e_2, ae.y_2) instead of the standard Kotlin lambda, two-argument function and Unit types. They should use the standard Kotlin runtime types so callers expecting kotlin.jvm.functions.Function2 and Unit interoperate cleanly.

Today DeleteIconLambda extends oe.i_2, implements ne.e_2, and its invoke returns y_2.a. What those names mean is unclear from the code itself. The class is built with arity 2 and draws the delete icon with a localized accessibility description. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The drawing logic and the arity-2 constructor stay as they are. Only the base type, the interface and the return value change.

The same swap has to happen everywhere else these names appear. That includes the dialog, station, playlist and player callbacks. It also includes FavoriteToggleAction's onToggle field and constructor parameter, which become Function2, while its own ne.a_2 interface stays. Callers that cast to or check for ne.e_2, or compare results against y_2.a, still need a look. A test should pin down that invoke returns Unit.INSTANCE and that the instance is a Function2.